The makeup screen still builds its dialogs against the old common dialog builder API. It passes a custom style and numeric arguments to the progress dialog and an int resource to the alert's message. It should move to the unified dialog API, with resource-based setters named explicitly, so call sites stay consistent across modules.

Today `BeautyMakeupCommonActivity` builds its `CommonProgressDialog` with `setStyle(ResourceIds.StyleIds.FaceDialog)` and finishes with `create(3, 0)`. The unsave alert calls `setMessage(ResourceIds.StringIds.makeup_unsave_tip)`. The `CommonAlertDialog.Builder` now treats the `*Res` setters as the real entry points, such as `setMessageRes` and `setTitleRes`. The int-taking `setMessage` and `setTitle` stay only as thin aliases that delegate to them. Other callers like `PartMaterialPanel`, `SaveAndShareActivity` and `FaceLiftPartRecyclerView` are moving to the explicit names, so this activity should match. The aliases mean the old call would still compile, but `setMessageRes` states the intent and avoids confusion with the `String` overload.

For the progress dialog I'm dropping the face-specific style and the magic `create(3, 0)` arguments in favour of the plain `create()`. I should check that `CommonProgressDialog.Builder` still offers `setStyle` and `create(int, int)`. I also need to confirm the default style looks acceptable here. A quick manual check should confirm two things: the progress dialog still can't be cancelled by touch or back, and the unsave alert shows the right text at 17f.